The codebase has two time helper classes, TimeUtil and TimeUtil2, and callers are split between them. The prime guide throttling in GemStoreView, the store activities, message stamping and the reward list all use TimeUtil2. Move these callers onto TimeUtil so there is one source of time helpers and behaviour is decided in one place.

GemStoreView shows the prime guide bar to non-VIP users only when TimeUtil2.isExpired(user.getLastShowPrimeGuideBar()) is true. It then stamps the time with TimeUtil2.getCurrentTime(), saves the user and posts the bar five seconds later. The store activities, TextModeMessage and RewardListFragment use TimeUtil2 the same way. The change in this file is just the import and the two calls. It relies on TimeUtil providing isExpired and getCurrentTime with the same meaning. I still need to check that, along with the expiry window and the time units, so the throttle keeps its interval.

DialogStoreActivity calls isTimeOver. Rather than change that caller's logic, I give TimeUtil an isTimeOver that delegates to isExpired. That is only right if TimeUtil2's isTimeOver did the same thing, which I need to confirm. OldUser.getUid's return type probably differs, so TextModeMessage needs an int cast. TimeUtil.getTimezone has to exist for RewardListFragment. A test should show that isExpired returns true once the window has passed and false within it, so the guide still shows at most once per window.